The preferred-contacts module no longer fits the shared module contract and the content-resolver helper. Other inference-engine modules are being moved to both, and this module has to follow so the SDK builds and reports its content URIs the same way as its siblings.

Right now V15PreferredContactsModule imports getContentResolver as a top-level member of the servicelocator package. It also overrides uris as a property that holds the list built from ContactsContract.contactsUri, contactsByContactsIdUri and the rest. The sibling modules (SFinder, PlaceEvent, Smombie, Cooking, AppGroup, GeneralLR, RealtimeCollection) are all moving to two things. The helper is reached through InjectorKt, and the URI list comes from a getUris() function. So the module contract probably declares getUris() as a method now. If this module keeps the property override and the old import, it will not compile.

I keep the same listOf contents and only change the form of the override, so the exposed URIs stay the same. I also point the import at InjectorKt.getContentResolver. In the siblings, call sites change from ctx.getContentResolver() to getContentResolver(ctx). I still need to check whether this file calls the helper in extension form anywhere and convert those calls the same way. A test should check that getUris() returns the same contact URIs in the same order, and that queries still reach the resolver.